The block screen code refers to Kotlin runtime pieces through short, unclear aliases: function types, pairs, list building, null checks, class lookup for view models, string truncation and result handling. That makes the screen hard to read and review, and it does not line up with the standard Kotlin types that Compose and lifecycle APIs take. The same cleanup is happening across the app's other screens. Please make this screen use the standard Kotlin library types and helpers throughout, with no change in behaviour: same duration options, same callbacks, same date formatting and fallback.

Right now this screen leans on a set of short names whose meaning has to be guessed from use. Callbacks are typed z9.a_2, z9.k_2 and z9.n_2, and they behave as zero-, one- and two-argument functions. durationOptions is built by ca.a_2.K from k9.m_2 pairs, and the loop in StartBlockSection reads their fields i and j. PlayControlsScreen checks onSignIn with s_2.f and looks up the view model class with g0_2.a.b. The date helper truncates with yc.i_2.J0, wraps a caught Throwable with s4_2.q, and tests for k9.p_2 to pick the fallback. Every one of these has a plain Kotlin standard library counterpart: Function0, Function1 and Function2, Pair, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, StringsKt.take, ResultKt.createFailure and Result.Failure.

The problem is readability and fit. A reader has to work out that z9.a_2 is "a function with no arguments" before the signature of BlockActiveActions or ScheduledBlockCard makes sense. The androidx calls point the same way. ViewModelKt.viewModel wants a KClass, and EffectsKt.LaunchedEffect wants a suspend block. Naming those types directly puts the code in the same vocabulary as the libraries it calls.

I could add local aliases or wrapper helpers that keep the old call sites and only rename them. That would leave a second layer to learn. I could also rewrite the logic in a more idiomatic style. Neither fits a cleanup that must not change behaviour. So I swap in the standard names one for one. Casts stay where they are, switched to the new interface: (Function0) remembered before t_2.b, (Function1) before a.a_2.I, (Function2) before LaunchedEffect. Composer group keys, changed masks and remember logic stay untouched. For the pairs, getFirst and getSecond replace i and j. The loop still casts the first element to String and the second to Number, so each entry must keep that shape. The comment above the loop still speaks of i and j, and I should check whether its wording still reads right.

The risky part is everything outside this file. Each remembered object cast here, such as DurationPickerAction, BlockRepositoryAction, q0_2, d1.b_2, l9.g_2, n0, q2_2, l0.c0_2, VpnPermissionCheck and q7.g_2, must really implement the matching Kotlin function interface. If one still implements only the old alias, the new cast fails at runtime with ClassCastException rather than at compile time. So the same switch has to land in those classes, and in shared pieces like t_2.b and a.a_2.I if their parameters are typed with the old names. The other screens are being moved the same way, with lambda classes implementing Function3 and invoke instead of j, and callers calling invoke instead of h. I still need to confirm every class reached from this screen has made that move.

There are edge cases in the date helper. take(iso, 19) keeps at most 19 characters, just like the truncation it replaces, so shorter strings pass through unchanged. A null parse result still returns the em dash. Any Throwable still becomes a failure value, and the instanceof check on Result.Failure still returns fallback in that case.

A test should pin down that durationOptions holds the five labels with 24, 168, 720, 4368 and 8760 hours, in that order. It should check that a well-formed timestamp with trailing characters past 19 formats as "d MMM yyyy, HH:mm". It should check that an unparseable string yields the fallback, and that PlayControlsScreen still rejects a null onSignIn by that parameter name. A Compose test tapping "+7 days", "+30 days" and each start button would catch any remembered action whose cast fails.